The bottom navigation bar draws the label of the current station in the palette's root background colour. On the highlighted item that label can be hard to read against the highlight. The active station's label should be clearly legible, so users can see where they are.

In BarraNavegacionInferiorArmonica, every station label is a Text. When the station equals estacionActual it is colored pal.bgRoot and made bold. Otherwise it uses pal.textMain. The active item is presumably drawn over an accent highlight. Reusing the root background color for its text ties legibility to whichever palette is active, and for some palettes that probably gives weak contrast. I will pin the active label to Color.White, which needs the androidx.compose.ui.graphics.Color import. Inactive labels keep pal.textMain, and the bold weight, font size and centering stay as they are.

Adding a dedicated field to PaletaVitrolaArmonica would be more flexible. For one label, a fixed white is simpler, but I still need to check that the highlight color is dark enough in every theme mode for white to read well. A test should assert that the active station's label renders in white while the others keep the palette text color.